The public content list on the login screen opens with its own title row, placed above the cards. That title row should go away. The list should start directly with the cards and still end with the "even more" row when that row is requested.

Right now PublicContentListBuilder.build always starts the row list with a PublicContentTitleData that carries R.string.login_public_content_title. After that it adds the cards, leaving out the Access App card unless the app is missing and a store can install it, and it adds the even-more row when withEvenMore is set. PublicContentFragment registers a PublicContentTitleAdapter in the recycler view bindings, keyed by the item view type of PublicContentTitleData, so that this first row can render. The simplest fix is to stop emitting the row at its source. Hiding it in the adapter would leave a dead row in the data.

The builder will start from an empty mutable list, and its doc comment will no longer mention a title. Once no title row is ever built, the fragment's binding for PublicContentTitleAdapter and its import are dead code and should be removed. I still need to check whether PublicContentTitleData, PublicContentTitleAdapter, their layout or the string are used anywhere else before deleting them. The even-more row probably keeps its BackgroundType.SINGLE. A builder test should check that the first row is the first allowed card, or the even-more row when there are no cards. It should also check that no title item appears either with or without withEvenMore.